Messages in the voxelgo network package, such as RemoveChat, still extend the old `Message2` base class from the net client library. Move them onto `Message`, both as their superclass and in their `readFrom` overrides, so the message classes depend on one consistent base type.

Right now RemoveChat imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFrom(MarkableInputStream, Message2)`. Inside that override it calls `message.readFieldStatus(16, in)` and indexes `RemoveChatSwitchMap.STATUS_CASES` with the result minus one. Many sibling message classes follow the same pattern. Some import the type, like Replay, ReplayKitEnded and RemoveInProgressCryptAttack. Others use the fully qualified name, like WarsInTierResponse, ArenaDemotion, AppleSignInUserInfo, WarVersionUpdate and WarWeeklyStateData. I want them all on `Message` together.

The change is a type rename only. I swap the import, the `extends` clause and the parameter type of `readFrom`, and leave the field reads alone. The `@Override` annotation matters here. It only compiles if `Message` actually declares `readFrom` with a `Message` parameter, and if `Message` provides `readFieldStatus` and `readFieldTag`. I still need to check that in the net client library. Any other files that still use `Message2` have to change in the same step.

Since the serialized form should not change, a round-trip test of RemoveChat should pin that down. It should cover both a present and a missing field, with `chatID` and the channel defaulting to GLOBAL when the field is absent.